The view models in this module, starting with ExpenseHistoryViewModel, check their non-null stream results through a project-local helper, app.util2.IntrinsicsKt.checkParameterNotNull. Other Kotlin-interop code uses the standard Kotlin runtime check for the same job. We want these view models to use that standard check, so that null handling is uniform and there is one less private utility to maintain.

Right now ExpenseHistoryViewModel imports app.util2.IntrinsicsKt and calls checkParameterNotNull in three places. It guards the Flowable from eventSubject.toFlowable(MISSING) in items(). It guards the Disposable from the history-job subscribe chain before that goes into the CompositeDisposable. It guards the loadingSubject.toFlowable(LATEST) stream before wrapping it in LoadingState. Each call passes the value plus a label such as "toFlowable(...)" or "subscribe(...)". kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the import and the call names and keep every label string as it is.

The stream setup, the backpressure strategies and the disposal logic all stay the same. ClaimReviewViewModel, MitaDorViewModel, SubscriberViewModel, ExpenseLoadingViewModel and WalletMonitoringViewModel use the same pattern, so the replacement should cover them all in one sweep. Once nothing imports IntrinsicsKt any more, it can probably be deleted, but I still need to search for other callers first.

One edge case needs a check. The exception type and message that the Kotlin check throws on null may differ from the old helper's. Anything that matches on that text would need attention. A test should confirm that items() and the loading-state path return non-null flowables, and that a null input fails with the expected label.